The test class for VipOrderPayActivity has two separate tests that each check how a typed quantity is clamped: one for an overlong entry and one for the 1 to 99 range. They describe a single rule, so they should be one test that covers every clamping case together.

At the moment tooLongAQuantityKeepsTheLastOne opens the product, types "10000000000" into edit_price, and expects the field to read "1" and the price to read "99.5". A second test, typedQuantityStaysWithinOneToNinetyNine, opens the product again and checks that typing 150 leaves "99" with a price of "9850.5", and it probably goes on to check that 0 gives 1. Both tests are about one rule, that a typed quantity stays inside what the buttons allow. Keeping them apart repeats the setup and splits the rule across two places.

I am keeping the name typedQuantityStaysWithinOneToNinetyNine and putting the overlong case first, before 150 and 0, all on the same EditText. The doc comment gets widened to mention the overlong case. Order matters here, because "keeps the last quantity" only means something when the earlier value is known. Running the overlong case first on a fresh activity pins that value at 1. Later steps then start from known state, and each typed value still gets its own assertions on both the field and the price.